When typing in the search box, results from earlier keystrokes keep showing up mixed with the current results, so the list fills with stale or duplicate users. The search list should only ever show matches for the text currently typed.

On each text change, the `afterTextChanged` handler clears `list` and starts a new `queryLike("%…%")` on `searchUserDao()`, observing it with the activity as owner. None of the earlier LiveData observers are ever removed. Any time the search table changes, or an older query delivers late, each old observer still runs `list.addAll` with its own rows. Clearing the list before each query does not help, because the old observers are still live. The existing comment claims old results are not kept, which is not true today.

The fix is to keep a reference to the current query's LiveData. Before starting the next query, I call `removeObservers` on that reference for this activity, then store the new LiveData. Only the latest query can then fill the list. Using the LiveData reference avoids tracking Observer instances. Switching to a MediatorLiveData or `switchMap` would also work, but it would mean restructuring the binding. I will update the comment to match. The first keystroke has no previous query, so the null-safe call handles it. A test should type several strings in turn, then change the table, and check that the list holds only matches for the final text.